The blood-pressure history check in the BP screens test passes whether or not opening the history screen hits the health database. Its comment says building the history model must stop where that database opens, but a history that comes up fully resumed also counts as a pass. The test should fail unless that database stop actually happens.

Right now the test builds BpHistoryActivity from the started intent inside a try block, calls setup(), and asserts that the lifecycle reached RESUMED. The catch takes an SQLiteException and checks that the stack trace mentions both BpHistoryViewModel.<init> and createAllTables. So there are two passing paths. If setup throws, the trace check runs. If it does not throw, the RESUMED assertion passes. The comment above the block describes only the first path, so the test cannot catch the model getting past the database without anyone noticing.

I am dropping the RESUMED assertion and calling fail with a message saying the history opened past the health database. fail throws an AssertionError, not an SQLiteException, so the catch cannot swallow it and the test really fails. The activity reference and the Lifecycle import are no longer used, so both go, and the fail static import is needed. After this, the test pins one thing: setup must throw an SQLiteException whose trace runs through the view model constructor into createAllTables.